The sealed serializer for ReportPeriod still gets its class references from the opaque helper `di.x_2.a` and stores them as `di.f_2` / `ki.b_2`. The rest of the codebase is moving to standard Kotlin reflection class objects. This factory should do the same, so the sealed serializer for report periods keeps working with consistent class types.

Case 6 of ReportDependencyFactory builds an `mj.g_2` sealed serializer for ReportPeriod. It needs a base class, a subclasses array with AbsoluteRangeReportPeriod and RelativeRangeReportPeriod, and a matching array of serializers. Right now those class handles come from `di.x_2.a`, and their types are `di.f_2` and `ki.b_2`. Those names are unclear. The same switch is happening in ProviderFactory, AppRouteCompanion, KClassSerializer and the Koin lookups, so this file has to follow. Otherwise `mj.g_2` would get a mix of the old wrapper types and plain `kotlin.reflect.KClass`.

I'll use `Reflection.getOrCreateKotlinClass` for each class and type the variables and array as `KClass`. I won't add a local helper, because the other files inline the call too. The comment about parallel arrays still holds. AbsoluteRange must stay first and RelativeRange second, and both arrays must keep length two. A test should serialize and deserialize both ReportPeriod subtypes through this serializer and check that each one round-trips to the correct subclass.